Saving profile changes does not work. The nickname, avatar and token reach the data layer in the wrong positions, so the server gets the token where it expects the name, and so on. Profile updates should reach the server with each value in its intended field.

Right now `UserInfoPresenter` calls `dataManager.requestUpdateInfo` with the token first, then `headImg`, `userName`, `sex` and `birthday`. The data-layer method now takes its arguments in a different order: user name first, then a second string, then the avatar, then the token, then the birthday. Every argument is a `String`, so the compiler accepts the old call and the values simply go to the wrong fields. The same mismatch turns up in the video, picture-book, answer-book, order, register and reset-password presenters, which are all being aligned with the new data-layer order. I'll fix the caller here too rather than reorder the data layer back.

The call becomes `userName, "", headImg, TokenUtil.getToken(), birthday`. That means `sex` is no longer sent, and I should confirm the endpoint really expects an empty second value. `TokenUtil.getToken()` returns "" when no token is stored, so a signed-out call still goes out with an empty token. The pipeline stays as it is: `handleBaseResponse`, with errors left to `CommonSubscriber`. A test should mock `dataManager` and verify that each string lands in its exact argument position.